On the space number screen, after a space number is validated successfully, no loading indicator appears while the app moves on to the guest pass step. The progress spinner should show during that transition, as it does elsewhere, so users know the app is working.

In the success branch of the validation observer, the code stores spaceNumber.text into parkViewModel.activeRequest.spaceNumber and then sets spaceNumber.visibility to VISIBLE before calling decideGuestPassOption. The input field is already on screen, so that call does nothing useful. It looks like a naming slip: the intended target is probably spaceNumberProgress, the spinner that onResume later hides. The result is that no progress shows while the app decides which guest pass path to take and navigates. I'll point the visibility change at spaceNumberProgress.

The comment in onResume says the progress hidden there is the one shown "when no validation is needed". That reads as if only one path shows the spinner. Once the validated path shows it too, the comment should describe hiding whatever progress was shown before navigating on. The onResume logic itself stays the same: it sets spaceNumberProgress to GONE, which still covers both paths when the user returns. A test should confirm that after a successful validation response the progress is visible, and that the spinner is gone after navigating back to this screen.